The helper that follows the app from screen to screen can only begin by launching a fresh activity from a class. Tests that drive an already-started screen first, such as typing into the login screen and tapping enter, cannot then follow where the app goes next. The helper should start from a given activity.

Right now Host.follow takes an activity class and builds and sets it up itself with Robolectric.buildActivity(...).setup().get(). It then loops until no new activity has been started for quietMillis, or until timeoutMillis runs out, and returns the last one shown. For a login test I need to create ActivityLogin, fill in the user and password fields and perform the click before following, so the creation has to happen outside the helper. I could add an overload, but one signature that takes the shown Activity is simpler. Callers that only want the old behaviour can build the activity themselves.

That means the start test has to build ActivitySplashScreen inline and import Robolectric. The quiet and timeout logic stays as it is. The doc comment should stop saying that follow starts the activity. A test should check that logging in through the login screen ends on the screen the app actually reaches, and that the start test still reaches its final screen.